Two comments in the trending supplier list fragment refer to placeholder names ("a", "e", "c") rather than the real callbacks and methods. Readers cannot tell which item-click callback forwards to handleItemClick, or what gets disabled on a first-page load. The comments should name the actual identifiers so the code is understandable.

In the item touch listener set up on the rv_jobslip RecyclerView, the comment says only "the overridden a callback" forwards to handleItemClick and that "e is left empty". The listener is an anonymous OnItemClickListener that overrides onSimpleItemClick, so "e" probably means onSimpleItemClick. The callback that forwards is probably onItemChildClick, but I still need to read the listener body to confirm that. Further down, where the SwipeRefreshLayout stops refreshing, the comment says "c(false)" is called only when clearQueue is true. The code below it calls adapter!!.setEnableLoadMore(false) under adapter != null && clearQueue, so "c" means setEnableLoadMore.

The fix is to rewrite both comments with the real names and keep their meaning. Changing the code to match the comments is not needed, because the code is correct and only the wording is unclear. The change touches comments only, so behaviour stays the same and there is nothing for a test to check.